The UC wrapper has a couple of redundant local variables. One is a boolean that is assigned true only to be passed straight into the float-button show call. The other is a context copy made just before posting init work to the main thread. They add noise without changing behaviour. The code should be tidied so it reads directly, with identical runtime behaviour.

In the float-button path, the code declares isShow, sets it to true, and passes it once to UCGameSDK.defaultSDK().showFloatButton alongside the 0.20D offsets. In init, it copies the ctx parameter into a final local, curCtx, and uses that copy only inside the Runnable handed to PluginWrapper.runOnMainThread, where it is cast to Activity for initSDK. ctx is already declared final in the init signature, so the anonymous Runnable can capture it directly. The copy was probably there for capture, but it is unnecessary.

I'll pass the literal true into showFloatButton and use ctx in the initSDK call. This is a pure cleanup. The arguments are the same values, the (Activity) cast is unchanged, and the exception handling stays the same. I'm not touching the mInited guard, the log-level setup or the listeners. Nothing else in the file uses isShow or curCtx, so no other edits follow. Since behaviour doesn't change, no new test is needed. A compile check plus a quick init and float-button run on a device would confirm it.